When no app can open a link, the link-opening helper shows its "the link could not be opened" toast by borrowing an unclearly named lambda from the FAQ screen. Common utility code should not depend on one feature's screen internals, and the toast text should stay the same.

Today the catch for ActivityNotFoundException calls toastHelper.showToast(FaqScreenLambdas(6)). That object carries the toast text, but its name says nothing about that, and it ties this holder to the faq ui package. I want to state the text directly: a @Composable () -> String that calls stringResource on EquipmentResources.lazyResource10, cast to StringResource. I can then drop the FAQ import and import Composable, EquipmentResources, StringResource and stringResource instead. I keep showToast itself as it is, since changing ToastHelper's API would affect every caller. showToast probably expects the runtime shape of a composable lambda, so I pass the lambda as Function2<*, *, *> with an unchecked cast that is suppressed.

The cast only works if ToastHelper invokes the lambda inside composition, which stringResource needs. I still need to check that, and check that lazyResource10 resolves to the same string the FAQ lambda gave. A test should trigger the catch with no activity able to handle the intent and assert that the toast appears with the "link could not be opened" text.